On level 10, when the hero sets off the distraction with the action key in its trigger, the guard in its reach only switches its target to the distraction. It does not walk toward it, and the shot does not go through the unit's weapon, so the weapon's readiness is ignored. The guard should approach the distraction and really fire at it, with its weapon, while the distraction lasts. Once the distraction's time runs out, the guard should take the hero again.

Today `Actor.fireAt` turns the unit to face the entity and then calls `GameEngine.fireAt` directly with the entity's position. That bypasses whatever the unit's owner does to fire, so weapon readiness plays no part. The current test only checks that `target2` of unit 408 becomes the distraction, so it cannot catch any of this. I plan to route the shot through the `CombatUnit`'s owner with `handleEvent(e, 1000, e.posX, e.posY, 0)`. That puts the distraction's shot on the same weapon path as any other, and it fires only once the weapon is ready. Calling `GameEngine.fireAt` from more places would only keep the bypass. One edge case: an actor that is not a `CombatUnit`, or one whose owner is null, now only turns and does not fire. I still need to check that no caller relies on those actors firing.

The test should catch what the player sees rather than a field. I record the guard's distance to actor 406 before the trigger. After five frames it should be smaller, and the game's log should hold a "shot at 123#406" line. To count log lines I add a small helper that reads `ShadowLog` entries under `GameEngine.TAG`. I expect that text to come from the owner's fire handling, but I should confirm it. After 80 more frames, the distraction's `cooldown2` should be 0 and the guard's `target2` should be the hero again.